The drawing code for the map builds throwaway boxed Double objects just to turn a computed offset into an int. This happens for the wind line of each weather area and for the heading lines of task forces, both actual and spotted. Those wrapper constructors are deprecated and cause compiler warnings. They also allocate on every repaint. The same pattern runs through the AI, task force, dialog and random-number code. I want the conversions cleaned up with the on-screen behaviour left exactly as it is.

In the paint path, GUIMap computes XP and YP from the sine and cosine of a direction. It scales them by wind, by speed times two, or by spotted speed times two. Each result is wrapped with new Double(...).intValue() to get the pixel offset. That allocates an object per line per paint, and it relies on a constructor that is deprecated in current Java. Double.intValue() is defined as a narrowing primitive cast, so writing (int) on the same expression gives identical results. Truncation toward zero is kept, so negative offsets for westward or northward lines round the same way. NaN still maps to 0 and huge values still clamp. Double.valueOf would also avoid the constructor, but it still boxes for nothing. A plain cast is the honest form.

The same cleanup applies across the codebase. The random helpers move from Float to a cast. The location setters and the range calculation in the task force class, and the AI's navigation and heading math, take a cast as well. Where an int was being wrapped with new Integer(...).intValue(), the value can just be used directly. That covers the calendar fields and getDamagePT, which I take to return an int since it is subtracted and divided as one. The toString uses of new Integer can stay for now. A test should pin down that offsets for several headings, including negative components, match the old values exactly.